The coach registration final-step screen still calls the old toast helper and the old login manager. Elsewhere in the app these have moved to the shared commons toast utility and the account manager. Please bring this activity in line. Toasts such as "提交中...", the registration failure message, and the nickname and real-name prompts should keep their current text and timing. Registration should go through the unified account entry point. Once the old helpers are dropped, the screen must keep building and behave exactly as before, so nothing depends on the legacy modules.

Today CoachInfoEditorActivity imports ToastUtils from com.frame.app.ui.toast and LoginManager from com.quameto.common.data.account.login. The submit click handler shows a toast while mValidatingCode is set, then calls prepareInfo and LoginManager.getInstance(...).register(mPreInfo, new RegisterListener ...). The listener toasts "注册失败！" plus the reason on status 3. The validation method toasts when mPreInfo is null and when the nickname or real-name check fails. The rest of the project is being moved onto com.dortefen.android.lib.commons.ToastUtil and com.quameto.b.account.AccountManager. Other screens such as VIPDrawerFragment, MyStudyNoteActivity and NewsDetailFragment are getting the same swap. This file has to follow, or it keeps a dependency on code that is going away.

The fix is a straight substitution. The imports change, every ToastUtils.show becomes ToastUtil.show with the same (context, String) arguments, and the register call goes through AccountManager.getInstance(CoachInfoEditorActivity.this).register with the same mPreInfo and RegisterListener. The class doc comment should name AccountManager too. I'm keeping RegisterListener from com.quameto.common.data.callback.login.LoginCallbacks. I need to confirm that AccountManager.register accepts that listener type and the same map; if it doesn't, this won't compile. I also need to check that ToastUtil.show has an overload taking a Context and a String. The other files show it called with both a string resource id and a String. I'm not adding a wrapper or adapter, because the other migrated files call AccountManager and ToastUtil directly.

I'm deliberately not changing behaviour in this pass. The handler still doesn't return after the "提交中..." toast, so a repeat tap sends another request. The validation path still keeps running after finish() when mPreInfo is null. Both need separate attention, but mixing them into a dependency move would blur the review. The status switch, the showSuccessDialog path and the first-failing-rule toast order stay as they are.

A test should check three things. The same messages appear on the same paths: a null registration map, then empty or short nickname, then real name. A submit passes mPreInfo, with the nickname, real name, gender and avatar merged in, to AccountManager.register. Status 3 from the listener produces the failure toast with the reason appended. Beyond that, the build itself will confirm that nothing in this file still references the old packages.